The Peer class and the lingering-object registry still carry leftovers from before generics. There are redundant casts on values that generic collections and iterators already type, a bare literal 6 compared against the local peer descriptor's type, and a pointless temporary variable in the routing-table removal path. I want this cleaned up with no change in behaviour, so the code is easier to read and its intent is clear.

Right now Peer casts values it gets from typed containers. It casts `threadStacks.get(t)` to `StackTraceElement[]`, `keys.next()` from an `Iterator<PeerID>` to `PeerID`, and `tail.get(i)` to `String`. The registry does the same to `peersToTry.remove(0)` and to `it.next()` on an `Iterator<RegistryEntry>`. Where the declared generic type already gives these types, the casts do nothing. The declarations of `threadStacks`, `tail` and `peersToTry` still need a check to make sure they are parameterised with those types, or dropping the cast won't compile. When building the `everyone` array, the check `localPeerDescriptor.getType() == 6` uses a magic number. `PeerDescriptor.SCHENT_SERVER` names that type. I'll compare against the constant, but first I need to confirm it really equals 6 so the branch that puts neat peers before yucky peers fires exactly as it does today. In the removal path, `whichPeer` only aliases `peerRunner` for one trace call, so I'll inline it.

I'm not changing any logic or ordering, only types and names. A compile is the main check. Beyond that, a test should pin down that a server-typed local peer still gets neat peers first in the combined array, and that removing a peer from the routing table still returns the removed runner.